In the question observer of TestTimeFragment, the local that holds the incoming question's section id is named `sectionId2`. Beside the `sectionId` field it is easy to misread when comparing sections. It should get a name that says it is the newly loaded section, with no change in behaviour.

When a question arrives, the observer reads `it.questionAttempt?.section?.id` into `sectionId2`. It compares that with the stored `sectionId` field and, on a difference, opens the instruction bottom sheet only when `currentNavFrom == NavFrom.NEXT_BUTTON`. It then stores the value back into `sectionId`. The logic is fine. The trouble is that the suffix "2" doesn't say which of the two values is the old one and which is the incoming one. That makes the section-change check harder to read than it should be. I'm renaming it to `newSectionId`, which states that it is the section of the question just loaded.

This is a pure rename of a local that lives only inside this lambda, so nothing outside it needs touching. The null handling stays exactly as it is: `sectionId` starts null, so the first question still counts as a change. No new test is needed. Existing coverage of the instruction sheet opening on Save & Next across sections should keep passing unchanged.